The Slot interfaces in ui.content are typed against the opaque aliases `c_2` and `k_2`, which are really Compose's Modifier. Callers have to import those unclear names to implement a styled slot or renderer. The API should speak in terms of the real `Modifier` type so it reads and composes naturally.

Right now `StyledSlot.style()` returns `k1.c_2` and `Renderer.render` takes a `ui.layout.k_2`. Both names are unclear, and both stand where a Compose `Modifier` is expected. The companion `applyModifiers` extension is also declared on `c_2`. It starts from the receiver and lets the last StyledSlot's style win. That mix of aliases means an implementer can't easily tell that `style()` and `render`'s parameter are the same kind of value, and it probably forces casts or alias imports elsewhere. I'll switch both signatures to `androidx.compose.ui.Modifier` and drop the two alias imports, keeping `RenderedContent` as is. I'm not wrapping the aliases in a new type, because that would only add another layer.

`applyModifiers` moves to `Modifier` along with this, but `p_2` for the parent style stays, since it is a different concept. Every implementer of `StyledSlot` and `Renderer` and every caller of `applyModifiers` still needs a look so they use `Modifier`. A test should confirm that the last StyledSlot's modifier is applied and that with no StyledSlot the receiver comes back unchanged.